The getter that gives the time-stretch reservoir's capacity is called getMaxEnemies, although it has nothing to do with enemies. That misleads anyone reading the charge, HUD or spawning code. It should carry a name that says it is the maximum charge, with identical values.

In TimeStretchSystem.addCharge, the charge is clamped against level.getMaxEnemies(). That method returns min(((level - 1) / 5) * 5 + 5, 40), which is 5 for levels 1-5, 10 for 6-10, and 40 from level 36 on. It is really the number of seconds the reservoir holds. The same getter also drives the HUD shift bar index, PanelSystem's capacity, the spawn amount in spawnTimeStretch, and the spawn gate in TimeStretchSpawnTask. That last spot even has a comment calling it "the enemy maximum", which shows how the name leads readers astray.

I rename the method to getMaxCharge in GameState and update every caller and comment rather than adding a delegating alias. An alias would keep the misleading name alive. The formula stays untouched, so behaviour does not change. I still need to search the rest of the project for leftover callers so nothing stops compiling. The existing GameScreenTest expectation of 5 seconds at level 1 should keep passing. A small test of getMaxCharge at levels 1, 6 and 36 would pin down the tiers.